Several test classes each build a LibraryThemeActivity through Robolectric in their own way. BuyThemeClickListenerTest borrows a package-private helper from BuyClickListenerTest, which ties two unrelated test classes together. I want a single shared way to open the library activity, so the test setup stays consistent and lives in one place.

BuyThemeClickListenerTest opens the library through BuyClickListenerTest.library, a static helper that calls Robolectric.buildActivity(LibraryThemeActivity.class, intent).setup().get(). LibraryThemeActivityTest already holds an identical open(Intent) plus a launcher() intent builder, but both are package-private. So there are two copies of the same setup, and one test class depends on another test class for it. The helper I keep is the one in LibraryThemeActivityTest, because it sits with the activity it builds. I make open and launcher public so the listener tests, which are in another package, can reach them. Then I delete library() from BuyClickListenerTest, along with its now-unused Robolectric import.

Next I point both callers in BuyThemeClickListenerTest at LibraryThemeActivityTest.open and add the import. The client intents and test assertions stay exactly as they are. Success here is simply that the tests compile and behave the same. Nothing new needs to be asserted.